The leader test for the HR portal's leadership service never exercises the cargo/salary history of a led employee, so `getHistCargoSalario` has no coverage. I want the existing leader scenario to also read that history. It should check that the salary increase dated 01/05/2024 comes back described as "Aumento" and flagged as not a role change. The history depends on the global FPHISTLOTACAO parameter, and the test must leave that parameter exactly as it found it so other tests sharing the database are not disturbed.

The leader test already builds a leader context, calls `getAnalisesLiderados`, and checks the "1 pessoa" chart value. I need to add a call to `PortalRhMaisLiderancaSP.getHistCargoSalario` with the same leader payload. The answer groups occurrences under `data.historico`, keyed by date. Under "01/05/2024" the first `list` entry should have `DESCROCOR` equal to "Aumento" and `ehCargo` false. The service probably decides whether an entry is a role change by comparing its history code with the one stored in the global TSIPAR key FPHISTLOTACAO. Without that key the call may fail or classify nothing, so the test has to set it.

FPHISTLOTACAO is global and may already exist in the shared database, so I must not overwrite it blindly. I first check whether the key exists. Only if it is absent do I insert it with CODUSU 0, type 'I' and value 9941, and I delete it in a finally block only in that same case. Other tests do something similar: one saves and restores the prior value, and another merges a key and always deletes it. For FPHISTLOTACAO, the insert-if-absent form keeps any existing configuration untouched, which is enough here.

This approach has a weak spot. If the key is already present with a different code, the classification follows that value instead of 9941. The "Aumento" entry should still not count as a role change as long as its code differs from the stored one. I pass `hist.toString()` as the failure message so a wrong shape shows up clearly. Adding `query` to the static imports is the only other change needed in this file.